The online application records list shows raw numbers for the application period instead of readable dates, so users cannot tell when an application runs. It should show the start and end as dates with hour and minute, in the form "申请时间：<start>至<end>". The property service home screen should also list a pending online application and let the user cancel it from there. Cancelling should ask for confirmation with the same dialog the records list uses, and it should leave the application marked as cancelled (status 8), just as cancelling from the records list does.

Right now `OnlineApplyRecordAdapter` builds the second text line by joining `item.getStartTime()` and `item.getEndTime()` directly into "申请时间：…至…". The stored record keeps `startTime` as a number; the test reads it with `getAsLong()`. So the row probably shows epoch milliseconds, which mean nothing to a user. The status text and the other lines are fine. Only this period line needs fixing.

I'll format both ends in the adapter with `DateTimeUtils.formatMillis("yyyy-MM-dd HH:mm", …)`. I could change the bean's getters to return strings, or format when the record is saved. Either way, every other reader of `startTime` would then have to parse the value back, and the cancel flow compares and updates the stored record. Formatting at display time leaves the data as milliseconds and touches only what the user sees. One edge case is the time zone. The test formats the expected text with a plain `SimpleDateFormat`, which uses the default zone, so I still need to check that `formatMillis` uses the default zone too. If it does not, the check fails or shows times shifted by hours.

The second need is the property home screen, `TenementServeActivity`. Its `wyfw_lv` list should include a row for the pending application, with item view type 3. That row's `item_apply` button should open the "call custom service" confirmation fragment. Accepting it should set the stored record's status to 8. I still need to look at how the home adapter picks its rows and whether it already has a type-3 layout. I'll reuse the same confirmation fragment tag and cancel path as the records list, so the two entry points cannot drift apart.

The tests should pin down both behaviours. The existing records-list test should also assert that the last row's period text starts with "申请时间：", then the start time formatted as "yyyy-MM-dd HH:mm", then "至". After accepting the dialog, it should still assert status 8. A new test should submit an affair application and then start the home activity. It should find a row whose view type is 3, bind it, and click `item_apply`. Then it accepts the dialog tagged "call custom service" and checks that the stored record's status is 8. That shows the application appears on the home list and can be cancelled from it.